Several of our OSGi/iPOJO factory and workflow classes use names that hide what a value is. Examples are `conf1` and `config` for an instance configuration and its requirement filters, a `host` parameter that is really an instance name prefix, a `newDoc` parameter on an unbind callback, and a servlet field named `t`. Anyone reading the instance-creation code has to work out which dictionary is which. I want these renamed so their roles are clear, with no change in behaviour. This is a naming-only cleanup.

In `createInstance` of STeXServiceFactory, two dictionaries are built. `conf1` is the top-level configuration handed to `factory.createComponentInstance`. `config` holds the per-requirement filters for `docQueue`, `lmh` and `mmt` and goes in under `requires.filters`. The names tell the reader nothing about which one is the outer config and which is the filter map. The `host` parameter is only used as a prefix in `instance.name`, so it reads as a hostname when it isn't one. I'll call the dictionaries `instanceConfig` and `filters` and the parameter `name`. RepoServiceFactory builds the same shape (`components`/`routes`), so I'll use the same two names there and the pattern reads the same in both places.

Behaviour must not move at all. `instance.name` is still put twice, and the second put (by doc ID) wins. I'm keeping that as it is, and the existing comment already explains it. The filter keys and filter strings stay byte-identical, because they must match the requirement ids the component declares. In `removeSallyDoc`, renaming `newDoc` to `doc` is purely local, since the parameter is passed straight to `removeDoc`.

The riskiest rename is RepoServiceFactory's `t` → `servlet`. That class implements `Pojo` and has hand-written accessors that call `instanceManager.onGet(this, "t")`, and it checks `registredFields.contains("t")` elsewhere. Those string literals must change together with the field, and so must the `tManaged` flag and the `getT`/`setT` accessors. Otherwise the field silently stops being managed. I still need to check whether any metadata or other callers refer to `t` or `getT`. The other renames are local: `mathHubWorker` → `mathHubWorkerFactory`, `envid`, `pathString2`, `patchEvent`. No new test is needed. The existing build and any integration tests should pass unchanged. A worthwhile check is that instances still come up named "… for doc:<docID>" and still bind their filtered dependencies.